The JSON export in data settings and the automatic backups need every piece of saved data: links of every type, all folders including archived and nested ones, panels and the folders on them, tags, and which tags sit on which links. The bookmark exporter cannot supply that full set today, so these exports cannot be complete. The HTML bookmarks export also calls the exporter's section, list and link-entry helpers by names the exporter does not answer to. Both exports should produce complete, correct files, so a user can fully restore their data from any of them.

Right now BookmarkExporter builds HTML. Its companion object has folderHeaderHtml, wrapFolderList, appendHtml, appendBuilder and linkHtml, and the instance has an awaited read path. Nothing on it returns the raw tables. The JSON export and the backup writer both need those tables. ExportSource simply forwards getLinks, getFolders, getPanels, getPanelFolders, getTags and getLinkTags to the exporter, and BackupWriter packs them into an ExportPayload of version 13. So the exporter has to grow those six readers with exactly those names and return types.

For folders and panels I can reuse the DAOs the exporter already reaches through folderRepository and linkRepository. getAllFoldersAsList should already include archived and nested folders, and getAllThePanelsAsAList and getAllThePanelFoldersAsAList cover panels and their folders. I still need to confirm that the folder query really applies no archive or parent filter. For links and tags I probably have no DAO method that returns every row regardless of type. Adding DAO queries is possible, but a small read-only helper is more contained: it runs a plain SELECT through performSuspending on CaptureLogger's database, read-only and outside a transaction, and maps each row.

I map rows by column name through a small Row wrapper so the mapping does not depend on column order. Links go through LinkConverters for linkType and mediaType. Tags become Tag values, and link_tags rows become LinkTagEntry with id 0, which matches how the export file describes that field. I order links and tags by localId so repeated exports are stable. The link_tags query has no ORDER BY. That is acceptable for restore, but it makes output comparisons order-sensitive.

The edge cases are nullable columns. remoteId, idOfLinkedFolder and userAgent can be null, so they go through isNull checks instead of getLong or getText. Name lookup uses indexOf, which yields -1 for a name that is not in the result set. The column names I pass therefore have to match the schema exactly: linkType, localId, remoteId, title, url, baseURL, imgURL, note, idOfLinkedFolder, userAgent, mediaType, lastModified, name for tags, and linkId and tagId for link_tags. I will check them against the entity definitions. Any non-nullable text column that is actually nullable in the schema would fail here too.

The HTML side is a separate mismatch. The HTML export calls header, format, append, appendAll and linkEntry. Instead of renaming the existing helpers, which other code may still use, I add @JvmStatic companion aliases that delegate to them, so both names produce identical markup. The new imports cover Panel, PanelFolder, Tag, performSuspending and SQLiteStatement. The exporter also needs access to CaptureLogger's database, which I should verify is initialised before any export or backup runs.

Tests should fill a database with links of several types, including null remoteId, idOfLinkedFolder and userAgent, plus archived and nested folders, panels with folders, tags and link tags. They should then check that each reader returns every row with correct values and nulls, and that links and tags come back sorted by localId. A JSON export built from these readers should decode through ExportJson and contain all sections. Each HTML alias should return exactly what its original helper returns.